On the recommendation screen, and on other screens that follow the same pattern, a server response is sometimes silently ignored. Adding a focus, marking "do not like", checking mutual interest, loading the recommendation list or the identity-auth check can appear to do nothing, and the loading dialog can stay on screen. Each response should always be recognised as belonging to the request that caused it, however quickly the server answers or whichever thread delivers it. The fix should apply the same way across all these screens so they behave consistently.

Each request method in Recommend, such as requestAddFocus, requestDoNotLike, requestCheckMutual, loadRecommendList and requestIdentityAuth, calls httpService.sendRequestWithParams and stores the returned handle in a field like addFocusRequest. onReponse reads the body, calls finishRequest, and then compares the incoming id with those fields to decide what the response means. The callback probably arrives on a networking thread, while the request methods run on the UI thread. Nothing orders the two. A fast response can reach onReponse before the sender has written its handle into the field, and a plain field write may not be visible to the callback thread anyway. In both cases the id matches nothing, the response is dropped, and a dialog such as MSG_CERTIFICATION_RESULT is never dismissed.

I plan to make the request-sending methods and onReponse synchronized on the activity instance. A response that races ahead then blocks until the sending method has returned and assigned its handle, and the lock gives the needed visibility. Marking the fields volatile would fix visibility only. It would not stop a callback from running in the gap before the assignment. Restructuring each send through the handler would mean a much larger edit. The lock is reentrant, so if httpService ever calls back on the same thread, the call does not deadlock. The cost is that onReponse reads the stream while holding the lock, so a UI-thread send can wait briefly behind a slow read. The work under the lock is small, so I accept that.

PersonalCenter, ShowPhotoActivity, TopicDetailsActivity and the other screens with the same handle-matching scheme get the same treatment, each locking on its own instance. A test should use a fake httpService that invokes onReponse on another thread before sendRequestWithParams returns. It should then assert that the response still matches addFocusRequest, or whichever handle it belongs to, and that the dialog is dismissed.